The hold-to-record voice button still asks VideoActivity whether a call is running through an older session field and its call type. The other call-aware screens use the activity's live-instance reference and its media type. The voice button should use that same reference, so it builds and refuses recording during a call exactly as they do.

On ACTION_DOWN, VoiceFragemt checks VideoActivity.callSession. If it is non-null, recording is refused. A callType of 1 shows the video "again" tip, 2 shows the voice tip, and any other value shows nothing. Otherwise it falls into the else branch and starts recording. MediaFragment, VideoCallLauncher and VideoGroupLauncher are all moving to one static handle on VideoActivity that carries mediaType, groupId and userNameList. Leaving this fragment on callSession and callType would either stop it compiling or have it read state that no longer reflects the live call. So I point it at the same handle and read mediaType.

I keep the fragment's behaviour the same apart from that. It still uses createDialog, not the createTipDialog that MediaFragment uses, and the 1/2/other mapping stays, with other values refusing silently. Any remaining uses of callSession elsewhere probably need the same treatment. A test should cover four cases: mediaType 1 shows the video tip, 2 shows the voice tip, another value shows no dialog and does not record, and no live activity lets recording begin.